The layout modifier helpers in androidx.compose.foundation.layout.a_2 are called through single-letter names such as j, l, m, d and h. That hides whether a call adds padding, sets an aspect ratio or rotates. Call sites should read by what they do, so the UI code can be maintained without guessing. Behaviour must not change.

In PanoramaUtils the set-wallpaper Button gets its modifier from androidx.compose.foundation.layout.a_2.j, applied to fillMaxWidth with 16. From the arguments and its use elsewhere, j is uniform padding. Other places use l and m for padding with several values, d for aspect ratio (0.75F and 2.0F on full-width boxes), and h for rotation. I want these call sites to go through descriptive names: padding, aspectRatio and rotate. The underlying helpers probably need to be renamed or exposed under those names, and every caller updated in the same pass. Otherwise some callers are left pointing at names that no longer exist.

The padding overloads differ only in their parameters: one value, a vertical pair with a trailing flag, and four sides. Collapsing them onto one name depends on the overloads staying apart by signature, so I need to check that none becomes ambiguous. Arguments, order and flags stay exactly as they are, so the Button still gets full width, 16 padding and enabled = !isLoading. The main check is that the project compiles and the layouts render unchanged.